The login screen has three separate faults. On devices that cannot use dark status bar icons, the translucent fallback status bar colour gets overwritten with white. The broadcast receiver is released only when the activity finishes itself, not when the system destroys it. The stored cookie expiry string is malformed because it has no "=" after "Expires".

In the status bar setup, when `setStatusBarDarkTheme` fails, the code sets a 0x55000000 fallback colour. Right after that, outside the if, it sets white without any condition. So the fallback never lasts, and unsupported devices end up with a white bar and light icons. I'll move the white colour into an else branch so it applies only when dark icons are supported.

The receiver is unregistered in `finish()`, but an activity destroyed by the system or by a configuration change never goes through `finish()`. I'll also call `unRegisterReceiver()` in `onDestroy()` before `super.onDestroy()`. A normal finish then calls it twice, so I still need to check that `unRegisterReceiver` tolerates a second call and doesn't throw on an already-unregistered receiver. In the login response, the expiry is built as ";Expires" plus the value, which yields an invalid attribute. Adding "=" fixes it.

A test should check that the cookie string contains ";Expires=<value>". It should also check that destroying the activity without calling finish leaves no leaked receiver.